The test suites for search results and for the seller screen each carry their own identical private helper that simulates a finger drag on a view. Any fix or tweak to how a drag is simulated has to be made twice, and the copies can drift. The drag simulation should live in one place that both test classes share, with no change in behaviour.

SeekTest and SellerTest each define a private static drag(View, float, float). It takes the current SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 100 and the starting y, then ten ACTION_MOVE events that step evenly toward the target y ten milliseconds apart, and finally an ACTION_UP at the target y at t plus 120. SeekTest uses it to pull the result list down from 100 to 700, which triggers a refresh that fails. SellerTest uses it on the refresh_view both upward (500 to 100, to load more) and downward (100 to 500). The two bodies match exactly. AppTests is already the package-private holder for shared test helpers such as failsWithNoNetwork and settle, so it is the natural home.

I'll move the method there unchanged as a package-level static and have both tests call AppTests.drag. Then SystemClock and MotionEvent are no longer used in either test class, so their imports go, and AppTests gains them. Because the event sequence, timing and coordinates stay exactly as they are, the existing assertions need no edits: the spinner showing and then turning INVISIBLE in SeekTest, and the line counts and "刷新成功" state text in SellerTest. These tests should keep passing as they do now, and that is the check that the move changed nothing.